Across the app, the failure handlers that skip plain cancellations treat a type called `kotlinx.coroutines.n2` as the exception to that rule. The name is unclear and does not say what it stands for. Timeouts should be clearly named as the case that is still reported and treated as a failure.

In `LaunchpadLoginViewModel`, the `onFailure` handler logs through `hw0.b(e, null, "NonFatal", true)` when `e !is CancellationException || e is n2`, and then moves to a Failed state that keeps the throwable. The intent, stated in comments in sibling handlers ("timeouts are" reported), is that plain cancellation stays silent while a coroutine timeout counts as a real error. The `n2` name hides that intent. So I am naming the timeout cancellation type explicitly, as `TimeoutCancellationException`, in both the import and the check. I am not dropping the exception clause, because a timeout is itself a `CancellationException` and would otherwise be silenced. The same pattern exists in many other handlers, so I am changing them together. Comments that still mention `n2` need a look.

A test should check two cases. A timeout, for example from `withTimeout`, should be logged as NonFatal and reach the Failed state. A plain cancellation should be neither logged nor shown as an error.